The SDK's views are laid out in pixels of the 1920x1080 design, but nothing sets up the screen scaling when the SDK starts. Until something reads the real screen size, every scaled size, margin, padding and text size comes out as 0. Starting the SDK with `DalsaRiaLive.init` should prepare the scaling itself, so hosts don't need a separate call.

Today `DalsaRiaLive.init(Context, String, String)` stores the context, the app key and secret, and then calls `CommonSpUtil.init`. It never touches `GonScreenAdapter`. That adapter reads the display width and height only in its own `init`. Before that call `screenWidth` and `screenHeight` stay 0, so `scaleX`, `scaleY` and the text-size math in `GonTextViewDelegate` all return 0. Any Gon view inflated after the SDK starts would collapse. I call `GonScreenAdapter.getInstance().init(mContext)` right after storing the context and before the rest of setup, so the metrics exist before any of our activities, such as `FullPlayVideoActivity`, inflate layouts.

I prefer this over asking each host app to call the adapter. The SDK owns these views, and `init` is the one entry point every host already uses. The adapter reads metrics only once, so a rotation or a window resize after init is not picked up. That probably suits a TV target. It already snaps heights of 672 and 1008 back to 720 and 1080 to cover a navigation bar. A test should check that after `init` a value in design pixels scales on a 1280x720 screen, as `GonScalingTest` does with 600 becoming 400.